The side menu is incomplete. It has no way to open ride history, payment methods, favourites, settings, questions or about. Tapping promo codes hits an unimplemented login step. There is also no place to choose live-location sharing. Riders need every menu entry to open its screen, and the live-location choice should be remembered on the device.

Today MenuItemsProvider only exposes a handful of navigator calls, such as startRideFlow and startRefreshFlow. MenuNavigator has no entries for history, payment methods, favourites, settings, about or questions, and its startAuthFlow is still a TODO. The view model talks to the navigator through this provider, so every new menu entry needs a matching pass-through here: startHistory, startPaymentMethods, startFavourites, startSettings, startAbout and startQuestions. Each one delegates straight to menuNavigator, which keeps the provider thin, the same as the existing methods.

The live-location dialog also needs somewhere to save the rider's choice. The provider already holds a Context, so I expose a liveLocationStore built on shared preferences. It is lazy, so preferences are only touched when the dialog is actually used. It is typed as the LiveLocationStore interface rather than as PreferencesLiveLocationStore. A test should tap each entry and check which activity starts, then pick a mode and check that it reads back from the store.